The screens built on the shared base activity and fragment classes still expose their view model through a Java-style `getViewModel()` method. This no longer matches the Kotlin property style the base classes are moving to. Each screen, including the payment method screen, should expose its typed view model as a property, without changing when it is created or when its observers are attached.

Today `PaymentMethodFragment` overrides `getViewModel()`. The first time it is called while `baseViewModel` is null and the fragment is not detached, it creates the model and wires its observers. Later calls reuse the base instance. `changeMainCard`, `deleteCard`, the add-card click and `setUp` all go through that method. The other screens changing alongside this one make the same move: they override a `viewModel` property, and one of them reads `baseViewModel` instead of `getBaseViewModel()`. So the base contract is probably becoming an overridable property, and any remaining method override would stop compiling.

I'll turn the override into `override val viewModel` with a custom getter, rather than a stored value or `by lazy`. A getter keeps the current behaviour exactly. The `baseViewModel == null && !isDetached` check still runs on every access, and the observers are still attached only on the creation branch. A lazy value would fix the result at first access, which changes the timing around detachment. The call sites just become property reads. Other subclasses of the same bases need the same treatment, and that still needs checking. A test should confirm two things: the observers are registered only once across repeated accesses, and the card actions and `setUp` reach the same model instance.